Choosing EXIT on the loading screen quits the game, but the saved high scores and names are then overwritten with the defaults. A cancel during the last image load is also missed, and an image that fails to load leaves the loading canvas retrying forever. Cancelling should quit cleanly and leave the save exactly as it was.

In startup, BestData.initValues() and the default playerName run before loadArt(). When loadArt() returns false because the user cancelled, quit() runs straight away, and it probably saves whatever is in memory, which is still the defaults. My fix is to call load_game() before quit(), so the write-back stores what was already saved. Skipping the save in quit() is the other option, but that would change quit() for every caller. In loadArt(), exitLoad is checked before loading end.png but not after it, so a cancel that arrives during that load goes on into the rest of the setup. I'll add a second check after it.

In the canvas onTick, a failed load is swallowed by an empty catch. exit is never called, so the canvas keeps retrying the same path. Calling exit(0) in that catch ends the canvas, and the caller then throws on that code. I'll update the comment to say so. For the test, I'll move the cancel sequence into a helper. Then I'll set a known best score, cancel a load, restart, and check that bestScore[3][0] is still 4321.